The cold-wallet checkout test waits on the wrong thing. After tapping checkout it polls the server's payment list until the payment shows as completed, then assumes the app has already moved on to the offer-state screen. The app may not have got there yet, so the test can fail or flake. It should wait for the app itself to finish the checkout after the transfer is sent, then check the next screen and the recorded payment.

Right now the test calls `AppLauncher.press` on the checkout button and ignores what it returns. It then uses `settle` to post repeatedly to `/api/asset/payments` until the completed, samsung-crypto-wallet entry appears. After that it calls `follow(checkout)` and expects `TokenOfferStateDetailActivity`. A completed record on the server does not prove the app has received the transaction hash back from the node and left checkout. So the follow can run before the navigation happens. Polling the backend also means many authenticated posts for something the app can tell us directly.

I'll keep the value `press` returns and settle on `checkout.isFinishing`, since checkout closes only once the node has accepted the signed transfer and returned its hash. Then I'll follow from that returned value rather than from checkout. I'll also turn the payments check into a single post: by the time checkout finishes, the payment is probably recorded, though that ordering deserves a look. The test should still pin down four things: checkout finishes, the next screen is `TokenOfferStateDetailActivity`, the payment is completed on the samsung-crypto-wallet route, and the balance reads 60000.0.